DownloadLinkActivity calls the support action bar and the event bus through unclear one-letter methods, `d().b(true)` and `EventBus.a().d(event)`. Their intent can't be read and they won't hold up against the real library APIs. Replace them with calls that plainly show the up button being enabled and the download-complete event being posted.

In onCreate the activity calls `d().b(true)` right after setContentView. The same pattern appears in the other screens, and MainActivity pairs `d().a(true)` with `d().b(true)` next to an `if (d() != null)` guard. Going by that, `d()` is the support action bar and `b(true)` turns on the home-as-up display, so I'm making that explicit with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In showDownloadComplete, `EventBus.a().d(event)` sends the type-1 MessageEvent that ActivityDownloads listens for. ActivityDownloads registers and unregisters through `EventBus.getDefault()` in onStart and onStop, so posting through `EventBus.getDefault().post(event)` matches its subscription.

I'm leaving the unguarded action bar call alone, the same as in the other activities apart from MainActivity, though it would throw if the theme gave no action bar. The `b.a(this).a(...)` dialog chain still has unclear names and needs a separate look. A test should check that the activity shows the up arrow and that completing a download delivers one type-1 MessageEvent to a registered subscriber.